The card payment web view reports its analytics through a separate OTP tracker, while the OTP bottom sheet, the card repository and the wallet and UPI screens each use their own loggers. The same flow therefore produces events with different names and shapes depending on which screen sent them, which makes the card and OTP funnel hard to read end to end. I want every card and OTP event from this activity to go through the shared card analytics entry point the other card screens use, with matching event names and parameters, and no change to the payment flow itself.

Today the card web view activity calls `OtpTracker` at each point of interest. It reports success and failure of the saved-card-and-pay URL fetch and of the ACS URL fetch, the start of OTP capture, the SMS-failed and no-permission config results, each parsed SMS, every finished page load, and the payment status on both the result path and the error path. Some of these are also reported from the OTP bottom sheet and the card repository, but through different helpers, so one user session ends up split across several event vocabularies.

The root issue is that there is no single owner for card analytics. The other screens are moving onto the shared analytics object in the `o` package, and this activity is the remaining caller of `OtpTracker`. I swap the import and route every call through the shared object. I keep the call sites exactly where they are inside the `when` branches and callbacks, so the order of events relative to `loadUrl`, `finishWithError` and `showProcessingDialog` stays the same.

I could keep `OtpTracker` as a thin wrapper that forwards to the new object, which would make this file a one-line change. I don't like that. It keeps two names alive for the same events, and the bottom sheet already calls the shared object directly. Calling it directly here is more consistent, and once nothing else references `OtpTracker` it can probably be deleted.

The signatures don't all line up one to one. The SMS-received call on the shared object takes more arguments than the old parsed-SMS call, and this activity has nothing to put in the extra slots, so I pass three nulls after the joined match string. I need to confirm that nulls are accepted and are sent as missing values, not as literal text. The error-path payment status now takes a fourth boolean argument that I set to true. I need to check what that flag means in the shared object; most likely it marks the status as coming from a thrown error. The result path keeps its existing arguments. The two config-check calls go to `logOtpConfigCheck` on the class itself rather than through `INSTANCE`, the same way the bottom sheet calls it. That only compiles if the function is static or `@JvmStatic`, so I need to verify that. The ACS success method keeps its old `trackFetchAcsUrlSuccess` name, while the rest use a `log` prefix. That is odd, but it is what the shared object exposes.

Edge cases. The permission-denied branch runs inside `runOnUiThread` and uses `activity.authModel`, and that has to stay the same. `response.throwable.message` can be null, so the error loggers need to accept a null message. `text.matches()` can also be null, so the joined string can be null too. `finishWithResult` only logs when the result is a `PaymentResult`, and I keep that check. Any other file that still imports `OtpTracker` needs to be checked before that object is removed.

A test should drive a Complete and an Error response through both URL-fetch observers. It should check that exactly one success or error event fires with the auth model and the throwable message, and that the success event comes before the URL loads. It should also check that `finishWithError` records a FAIL status with the new flag set, that a `PaymentResult` with status 1 maps to SUCCESS and any other status maps to FAIL, and that a parsed SMS passes through its has-OTP flag and comma-joined matches, with the extra fields left null.